In the collection list adapter, two private fields have names that say nothing about what they hold. One tracks which rows are currently slid open to show the delete button; the other records whether the item may be added, based on its "jifen", "price" and "balance" values. Readers of the click handlers have to go back to the field comments to work out what each one means. I want both fields renamed so their purpose is clear where they are used, with the adapter behaving exactly as it does today.

The adapter keeps two pieces of state as fields. `arrayList` is a list of row positions, stored as strings, for rows that are slid open. `bool` is the result of the "can this item be added" check run inside the add button's click handler. Both have Javadoc-style comments explaining them, but those comments sit at the declaration. At the places that matter, the code reads as `arrayList.contains(String.valueOf(position))` or `if (bool)`, and neither says what is being asked. The names describe the type, not the meaning. That is the whole problem: the logic is hard to follow at the point of use.

The slide state is touched in four places. In `getView`, the recycling reset removes the position and animates `delete_pic` and `content_area` back to 0. The toggle handler checks membership: if the position is absent it adds it and slides the row out by `sum`, otherwise it removes it and slides back. Another handler animates from `sum` to `-sum` and then removes the position. The `pic_delete` handler removes the position before it builds the request. I'm calling the field `openPositions`. It holds positions, and membership means "open", which is exactly the question the toggle asks. `bool` becomes `canAdd`. It is set to true or false in the `jifen == 0` branch, where it depends on `price`, and in the `jifen == 1` branch, where it depends on `balance`. It then gates the block that builds the add request with `uid` and `gid`.

I considered changing the representation as well. A set of integers would fit the open-row tracking better than string positions in an `ArrayList`. The add check could also be a local variable computed fresh on each click. I'm not doing either here. Switching from strings to ints changes how `remove` resolves on an `ArrayList`: `remove(int)` removes by index, not by value. That is a real behavioural risk in a change meant to be cosmetic. Making `canAdd` a local would also change what happens when "jifen" is missing or is neither 0 nor 1. In that case the field currently keeps whatever the previous check left, as its own comment says. So this change is a rename only, and the existing comments still describe the fields accurately.

Every reference is inside this class, including the anonymous `View.OnClickListener` instances, which read the outer fields directly. Both fields are private, so nothing outside the class can refer to them. I still need to rename every occurrence, because a missed one inside a listener would simply fail to compile. Reflection or serialization by field name is very unlikely for an adapter, but a quick project-wide search for the old names is cheap. The exact string form of positions has to be preserved as well. Keys are still built with `String.valueOf(position)` everywhere, so membership checks keep matching.

No other file needs to change, and there are no resources or layouts tied to these names. The existing toast lookups and request parameters stay untouched.

For verification, a test should show that behaviour is identical. Tapping the toggle once should slide a row open and tapping again should close it. A recycled view should come back at translation 0 and not count as open. Tapping delete should drop the position from the open set before the request goes out. On the add side, an item with "jifen" 0 and nonzero "price" should send the request, and "jifen" 1 with zero "balance" should show the toast and not send it. An item with no "jifen" should follow the previous result, just as it does today.